SessaoUtil is reached through several package names across the app (session, c8, util and others). Its methods also come under a mix of Portuguese names, with estaLogado and isLogado both used for the same check. Each screen spells the session calls differently, which makes the code confusing and easy to get wrong. The session helper should have one consistent English vocabulary for the login check, token lookup and logout, used the same way on every screen.

The contact screen calls SessaoUtil.estaLogado in two places. The first decides whether name and e-mail get prefilled. The second, after a successful send, decides whether the prefilled identity fields are kept, while subject and message are cleared for everyone. It also passes SessaoUtil.getSessao(this) into ContactRequest. Other screens do the same things through isLogado, getSessao and limparSessao, and import the class from c8, util or session. Two names for one login check is the core of the confusion. I'm consolidating on a single class under the sessao package with isLoggedIn, getSessionToken and clearSession. getSessao returns a token, not a session object, so getSessionToken says what it is. I prefer renaming outright over keeping deprecated aliases, because aliases would let the mixed spellings linger.

Every call site has to move together: this activity, the splash listener, the coupon, news, store, event and show lists, the menu and the event screen, plus the imports that still point at c8 or util. This file has no import change in the visible hunks, so I still need to check which SessaoUtil it resolves to. The behaviour must stay the same. A test should confirm that a logged-in user still gets the prefilled fields and that a logged-out user's fields are cleared after sending.